The reader model classifies readers and picks its valid BLE key by calling helper methods with single-letter names. They reveal nothing about what they check, and the same letter is used for two unrelated jobs: testing for an elevator reader and sorting the valid keys. Other services call that helper under names that don't agree with one another. The reader classification, valid-key selection and key sorting should be reachable under clear, consistent names, so the reader code can be read and checked against the readerType bit layout.

Today KSReaderNetworkData resolves its reader flags through KSBLEServiceHelper calls whose names are unclear. They are p for offline, f for elevator, l for LEQ, c for automatic, s for turnstile and e for the destination-dispatch hallway check. It gets its valid key through a, and it passes validKeys to an f overload. Nothing in a call says what it does, and f standing for both an elevator check and a sort makes misreading easy. Other callers use yet more names for the building list: a, buildElevatorBuildings and buildElevatorBuildingList. So the helper is being set up as one class with descriptive methods.

I'll point every call in this class at descriptive names: isOfflineReader, isElevatorReader, isLeqReader, isAutomaticReader, isTurnstileReader, isDDHallwayReader, getReaderValidKey and sortValidKeys. The resolve methods keep their shape. They still store the result in the field, and the boolean ones still return it. The hallway check still only ever sets ddHallwayReader, because process() clears it first. I'm renaming rather than inlining bit tests into the model because the helper's documentation describes the readerType layout in one place, and other services share these checks. The elevator-building callers and the Wiegand check in the logging util should move to the same vocabulary too.

Edge cases: a null readerType has to give false, and the helper's kind and flag checks handle that. validKeys can still be null when it reaches sortValidKeys, so the sort must accept null. Tests should pin each classifier to the bits the helper documents: elevator kind 1, turnstile 7, automatic 13, offline 17, LEQ bit 25 and hallway bit 26. They should also cover a null readerType returning false and sortValidKeys(null) not throwing.